Tests and helper classes reach MainActivity's exit dialog, and several LatestFragment fields, through static accessors with unclear names like `_access$000`. This makes the code hard to read and the tests brittle. Callers in the same package should read these fields directly under their real names.

MainActivity keeps `exitDialog` private and exposes it only through a static `_access$000(MainActivity)` that returns the field. The tests in MainActivityTest and CategoryTest call that static to check `isShowing()` after `onBackPressed`, and so does the click handler in `MainActivity$1`. The name says nothing about what it returns. Adding a well-named getter is one option, but every caller lives in the same package. Dropping `private` and deleting the accessor is simpler and reads best, because callers just write `activity.exitDialog`. LatestFragment's `_access$200`…`_access$502` helpers get the same treatment, becoming `sizeInitialized`, `contentHeightAvailable`, `listHeight` and `headerView`.

The dialog behaviour itself should stay untouched; only how callers reach the field changes. I still need to look through the remaining callers of the old accessors so that none is left behind. The existing tests already pin the behaviour down. One checks that the back-press dialog shows and that its negative button finishes the activity. The other two check that the dialog is not showing when back navigates to TerminosUsoFragment or finishes from a category. I'll keep those assertions and only change how they read the dialog.